Signing a finished task fails or crashes when its task type has no quality requirement set, for example task types stored by a first sync that arrive without that flag. A missing value should count as "not required", so the client-signature flow still opens with the not-required signature type.

In TaskSignPresenter, once the client, email, signature mode and field checks all pass, the presenter picks the signature type from the task type's requireQuality. True gives CLIENT_SIGNATURE_REQUIRED and false gives CLIENT_SIGNATURE_NOT_REQUIRED. The code uses the value as a plain boolean condition. Task types loaded from storage can probably have no value for that field. When it is null, the condition cannot be evaluated and the sign flow breaks before setSignatureType is reached.

The fix I want is to compare requireQuality with true. Then null and false both fall to the not-required branch, and only an explicit true asks for the required type. I'll also update the comment so it says that a missing value means not required. I don't want to default the field in the entity instead, because other code may rely on it being null, and that still needs a look. A test should sign a stored task whose type has no quality flag and check that the sign screen opens with the not-required type.